PortfolioVideo and the other GraphQL model classes refer to the response-field descriptor, the marshaller and the null-check helper through opaque names like p0_2, q_2 and z_2. These names are scattered across several packages and say nothing about what they are. The models should use the real Apollo runtime types under their readable names. That would make the code legible, consistent from class to class, and compiled against the library it actually depends on.

PortfolioVideo currently imports app.value.p0_2, graphql.query.q_2 and graphql.query.z_2. It builds its static fields array with p0_2.forString for __typename (required) and for webmW1920 and webmW640 (both optional). Its constructor guards typename with z_2.checkNotNull, and marshaller() returns a q_2. These roles match Apollo's ResponseField, ResponseFieldMarshaller and Utils. The same pattern repeats in Videos, MyRating, Edge4, Edge6, MessageError, PageInfo6 and VideoMission2, though those classes sometimes reach the types through i3/k3 packages or fully qualified names. The fix is to point every one of them at com.apollographql.apollo.api. Adding aliases or wrappers would only keep the opaque names alive.

In PortfolioVideo I swap the three imports and rename the types in the fields array, the constructor check and the marshaller() return type. The field names, their nullability flags, their order and the "__typename == null" message stay exactly as they are, because mappers read these arrays by index. PortfolioVideoMarshaller and the other marshaller classes probably implement the old q_2 type. They need to implement ResponseFieldMarshaller, otherwise marshaller() will not compile. The mappers that consume fields need a look as well. A test should confirm that the fields array keeps the same names, order and optionality, and that a null typename still throws with the same message.